The account without a phone number that the bind-phone tests rely on is created inside one test helper instead of being part of the mock backend's standard seed data. It should always be present in the seeded users, and the account tests must agree with that.

Right now `logInWithoutPhone` puts a user into `backend.store.list("users")` before starting the app. That user has id "2", user_name "wx_runner", an empty phone, password "123456", integral "0" and balance "0.00". So that account only exists on the bind-phone path, and any other test sees a store without it. The registration test checks that the users list has exactly 1 entry after registering, which quietly assumes no users were seeded. Once the seed data includes the phone-less account, which probably happens in the fixture data outside this test class, that assumption no longer holds.

I will stop inserting the user in `logInWithoutPhone` and rely on the seeded record. I need to confirm the seed uses the same id, name and password, because the helper's login steps depend on them. Keeping the insert as well would add a duplicate user. The registration assertion becomes 2: the seeded phone-less user plus the newly registered one. The tests should pin down that registration adds exactly one user, and that logging in as the seeded account still leads to the bind-phone flow.